The build fails because the practice pager adapter, PracticePagerAdapter, and several listener and callback classes refer to a speaking fragment type, SpeakingQuesFragment, that exists nowhere in the project and is never instantiated. The writing page is also referenced under a name and method that do not match the writing fragment the project provides, WritingQuestionFragment, whose animation entry point is handleAnimation. I want the app to compile again. Practice, writing and the existing speaking screens should keep their current explanation, audio-pause and show-on-select behaviour. Nothing that is actually in use should be dropped.

PracticePagerAdapter switches on the fragment type in three places. One answers whether a page has an explanation, with an else branch returning false. One hides the explanation, pauses audio and releases the player when a page becomes inactive. One posts a show task when a page is selected. Each switch has a SpeakingQuesFragment branch, and that class does not exist. The writing branches rely on an import of WritingQuesFragment and a call to animateExplain. Those names probably do not resolve either, since the writing fragment the project has is speaking.WritingQuestionFragment and its animation method is handleAnimation.

I could add a stub SpeakingQuesFragment. It would need showExplain, isPlaying, releasePlayer, INITIAL_STATE, a binding and more, and nothing would ever create it. So I'll comment out the speaking branches, with a note saying why, and leave them readable in case the screen comes back. For writing, I'll alias the import of WritingQuestionFragment to the old local name so the when branches stay the same. The hide path then calls handleAnimation(0). I still need to confirm that WritingQuestionFragment exposes hasContent and pendingExplainHide, and that ShowRunnable(1, item) accepts it.

Removing a branch from a statement-form when is harmless. The explanation check keeps its else -> false, so any unknown page still reports no explanation. The same dead type shows up in PlaybackStartListener, ViewLayoutListener, SpeechRecognitionListener and CallbackFunction, so those cases and imports get commented out too, including SpeechTask. Any remaining dispatch to those case numbers needs a check so it does not fall into a default branch that casts to the wrong fragment. A test should confirm the project compiles. It should also check that a writing page's explanation flag follows hasContent, and that the pending hide runs handleAnimation(0) only once, clearing the flag and only while the page is inactive.